The helper methods in the wheel picker popup that build the column contents use misleading local names. The date-label builder collects day labels into a list named as if it held years, and the hour and minute builders both name their lists as if they held months. The two date formatters have names that say nothing about their purpose. Anyone reading or extending the picker has to work out what each list really holds. The names should describe the data they hold. Behaviour must stay exactly the same: the same labels, the same dates appended to `dmStrList`, and the same hour and minute entries.

Today `getMD()` builds the day column. It starts with "现在出发", then adds fifteen labels formatted as "M月d日", and the first three get 今天, 明天 and 后天 appended. In the same loop it appends a "yyyy-MM-dd" string for each day to the field `dmStrList`. The labels go into a list called `yearList`, and the formatters are `sim` and `sim2`. `getHour()` pads 0–23 to two digits. `getMinute()` steps by 20 from 0 to below 60 and pads the result. Both of those put their values in a list called `monthList`. The names look like leftovers from a year/month picker, and they hide what each column is.

I'm keeping this purely a rename inside each method. The lists become `labelList`, `hourList` and `minuteList`. The formatters become `labelFormat` and `dateFormat`, and the loop's `date2` becomes `date`. I could also tidy the repeated `new Date().getTime() + i * 24 * 60 * 60 * 1000` into a single computed timestamp, or switch to a calendar-based day step. But that changes when "now" is sampled and how DST days behave, which goes beyond a naming fix, so I'm leaving the arithmetic as it is. The existing comment already notes that the int product stays below Integer.MAX_VALUE for i = 14. All the renamed identifiers are locals, so no callers are affected, and the return types and values don't change. The field `dmStrList` keeps its name because other code in the class probably reads it. Whether that name deserves its own cleanup still needs a look.

A test should pin the outputs. `getMD()` should return 16 entries, with "现在出发" first and suffixes only on the next three. `dmStrList` should gain 15 ISO dates that match those labels. `getHour()` should return "00" through "23", and `getMinute()` should return exactly "00", "20" and "40".